Every test class that needs a live root application module repeats the same three-step setup. Each one starts the module with an empty Hashtable and connects its transaction as scott/tiger. This boilerplate is duplicated across several tests and the example's main. Getting a connected module should take one shared call that takes only the URL.

In ValidationTest, the setup creates the tables for a fresh in-memory H2 URL. It then calls Example.start(new Hashtable()), connects the transaction to that URL with scott/tiger, and returns the module. StateTest, QueryTest, MasterDetailTest, XmlTest, ChangeTest and DynamicTest each have their own copy of those lines. Example.main does the same thing but connects a bit later. The credentials and the empty environment are hard-coded at every call site, so changing them means editing every copy. I'll put a startConnected(url) on Example next to start, since Example already owns module creation. Then each test helper and main can call it. The url stays a parameter because ValidationTest and StateTest use per-test databases.

In ValidationTest this also makes the Hashtable import unused, so it goes. DynamicTest's package-private values helper probably duplicates a name-collecting helper in QueryTest, so I'll check that and reuse the QueryTest one. In main, connecting before listing the view object names should not change the output, but that is worth a quick check. No new test is needed. The existing suites passing unchanged shows the shared helper behaves the same as the inline code.